Across the activities, network calls and their result handlers use bare numbers: `2` as the request method passed to `HttpUtils.getEntity` and `2` as the success code checked in `msg.what`. Readers can't tell what these mean, and the two uses are easy to confuse. Replace them with named values so the intent is clear and consistent everywhere.

In this registration activity the handler tests `msg.what == 2` to decide the request succeeded. The background thread calls `HttpUtils.getEntity(url, params, 2)`, where the `2` picks the request method. The same literal carries two unrelated meanings, and nothing at either call site says which. The sibling activities follow the same pattern: `ForgetPwdActivity`, `LoginActivity`, `MyActivityZlActivity` and others. So I am making one sweep rather than a local fix. It also covers the other bare values they use, such as the `101` storage type, the intent action strings, the SDK level 33 and the `getSharedPreferences` mode 0.

I compare against `HttpConnectionUtils.DID_SUCCEED` because that class seems to be the one that sets `what` on success. I pass `HttpUtils.METHOD_POST` because registration should be a POST. I still need to confirm that both constants exist and hold exactly 2. Otherwise the handler could quietly stop matching success messages, or the request could use a different method. Behaviour should be identical. The check worth pinning down is that a successful register response still reaches the `ResultType == 1` branch.